On the bill payment favorites screen, pressing the confirm button in the delete-favorite dialog does nothing, so the favorite is never removed. Confirming in that dialog should start the deletion. Its other buttons should keep behaving as they do now. Without this fix, users cannot remove saved favorites.

BPFavoritesFragment implements only DialogCallbacks, and its onDialogPositive(int) is empty. The delete confirmation dialog is shown in this screen's child fragment manager. It probably delivers button presses through PositiveNegativeDialogInterface's onButtonClick(dialogId, which) to a parent that implements that interface. The fragment doesn't implement it, so the confirm press is lost and onConfirmDelete never runs. I will make the fragment implement PositiveNegativeDialogInterface and override onButtonClick. When which is 1, the dialog's positive button, it calls onConfirmDelete(dialogId) and passes the dialog id through. For any other value it defers to the interface's default onButtonClick. That way negative and neutral presses still reach their usual callbacks, and I don't have to re-implement that dispatch. I could fill in onDialogPositive instead, but that path isn't the one this dialog uses, so I'll leave it alone.

I still need to confirm that the default onButtonClick exists and routes the other button values as expected. I also need to check that onConfirmDelete accepts the dialog id and ignores ids it doesn't own. A test should show that a positive press starts deletion exactly once and that a negative press deletes nothing.